The value that picks the audio output route (alarm, media, notification) is passed around under the names "repeat count", "volume" and "stream type". In practice it is used as an AudioAttributes usage. One alarm path passes a bare 4 instead of the alarm usage constant. The naming should say what the value really is, so that callers stop passing the wrong kind of value and alarm voices reliably use the alarm output.

Right now playSample takes a streamType and hands it to player.setRepeatCount. Down in the player and thread classes that "repeat count" ends up as the usage in AudioAttributes.Builder for MediaPlayer, and in WaveFileSequencer.setUsage. The comments already admit this, for example the note that 1 equals USAGE_MEDIA. Callers mix AudioManager stream constants like STREAM_ALARM with a literal 4, and some helpers are called setVolume or setVoiceVolume. The values are not checked, so a stream-type constant reaches setUsage as if it were a usage.

I'd rather rename the value to usage all the way down than add a stream-to-usage mapping at each call site. Every layer then carries one meaning, and AudioManager is no longer needed in the service. In this fragment that means renaming the parameter to usage and calling player.setUsage. Other call sites need the same: the services use AudioAttributes.USAGE_ALARM, and the preference path probably needs AppPrefs to return a usage. The thread defaults also need a look. A test should check that the usage a caller sets is the one the MediaPlayer's AudioAttributes get.